In `DataMapUtils.toChatTypeCodeFromProto`, the local that holds the result is named `b`, which says nothing about what it holds. Rename it so the method reads as the mapping it is. How the method behaves must stay exactly the same, since callers depend on these codes.

The method starts with a byte of 0 and returns it at once for a null `ChatType`. Otherwise it switches over the proto values. Single maps to 1, Group to 2, System to 3, Approve to 4, Meeting to 5, Box to 6, Consultation to 7, and Unknown to 0. The order of the cases does not follow the order of the numbers, because Consultation comes before Box. Any value with no case, such as UNRECOGNIZED as the doc comment suggests, falls through and returns 0. The only problem is readability: `b` is an opaque name for what is really the chat type code.

I'll rename it `code` in every place it is used. I won't restructure the switch into a return in each case or a lookup table. That kind of change could quietly alter the null handling and the fall-through to 0, and the aim here is to change nothing. No other file needs to change. The existing tests, if there are any, should still pass. A test worth having would pin down each enum value's code, including Box as 6 and Consultation as 7, plus the result for null and for UNRECOGNIZED.